Several view models have method and field names copied from other screens. The lab test screen calls "load more health package" and observes a "package name" result, even though it pages lab tests and fetches test names. These names mislead readers and make mistakes likely. Each name should describe what it actually does.

LabTestActivity uses TestViewModel. onLoadMore calls loadMoreHealthPackage, which bumps pageNumber and re-sends the request parameters for the investigation list. The item click listener calls fetchItemTests with the investigation id and then observes packageNameResource, which holds the ObservationTestName list for the bottom sheet. Nothing here involves health packages. The names were probably carried over from a health-package screen.

I want to rename only, with no change in behaviour. The method becomes loadMoreTest and the field becomes testNameResource, in both TestViewModel and this activity. The same cleanup reaches other screens through their call sites: addressAdd becomes addSugar, loadSugarHistory becomes loadHistory (it also serves blood pressure), and loadHelp becomes sendHelpRequest. Those view models need matching renames, and any other callers need a search.

One quirk stays in place: fetchItemTests reassigns the field instead of posting into a MutableLiveData, so the activity must observe it after each call. It already does that.

Compiling is the main check, because a missed rename breaks the build. A test could confirm that paging still advances the page number after the rename.